The variant editing dialog is full of bare magic numbers where Swing and AWT have named constants. Captions are right-aligned with a literal 4, bold fonts use style 1, and the dialog mode is returned as a raw 6. On top of that, every call to IntParser.format casts its argument to Object for no clear reason. A reader has to know the constant tables or rely on comments to follow any of it. The code should say what it means directly, using the named constants and dropping the pointless casts, and the dialog's look and behaviour must stay exactly as they are.

Right now the dialog's init code calls setHorizontalAlignment(4) on each caption label: baseLabel, variantLabel, stockLabel, warningStockLabel, basePriceLabel, deviationLabel and salePriceLabel. It builds its bold fonts with new Font("Tahoma", 1, size) at sizes 14 and 11. The only thing explaining the 4 is a comment above the block saying it right-aligns the caption. getDialogMode returns a plain 6. The load path and updateSalePrice pass article.price, variant.priceDeviation, variant.stock, variant.warningStock and the computed price to IntParser.format, each with an explicit (Object) cast.

Nothing here is a runtime bug. The problem is readability, because the meaning sits in a comment or in the reader's memory. SwingConstants.RIGHT is 4 and Font.BOLD is 1, so I swap in those names. That needs an import of javax.swing.SwingConstants. Font is already used in this file, so Font.BOLD needs nothing new. Once the constant names carry the meaning, the "4 right-aligns" comment says nothing extra, so I rewrite it as a plain statement that each caption is right-aligned. The other comments still explain real intent and stay: the key-listener note about recalculating while typing, and the note about computing once on load.

For getDialogMode I want the named mode constant. In the sibling database chooser dialog, which also extends EditDialog, 3 is being replaced by MODE_CLOSE, so EditDialog probably defines a family of MODE_* values. I need to check that the one equal to 6 is MODE_SAVE, and that it is visible from the subclass. Picking the wrong name would quietly change which buttons the dialog shows, and that is the riskiest part of this change.

Dropping the (Object) casts is only safe if it does not change which overload the compiler picks. If IntParser.format has overloads such as (BigDecimal, int) alongside (Object, int), removing the cast would bind to a different method and could format differently. I need to look at IntParser's signatures first. If there is only an Object overload, the casts are redundant and removing them changes nothing. The same question applies in the other places being cleaned up the same way, such as UpdateChecker's annual-fee formatting. I'll keep the second argument as it is at each call: 2 decimals for prices and -1 for the stock fields.

I am leaving the other magic numbers in this file alone, because they are layout sizing with no named equivalent. Those are setLabelWidth(120), setRowGap(9) and the font sizes. The same pattern is being cleaned up elsewhere in the code base, with BorderLayout string positions, Calendar fields and Font.PLAIN. I keep this file to its own lines and don't try to reach further than that.

There isn't much to test in behaviour beyond checking that nothing moved. A test or a quick manual check should confirm that the captions still render right-aligned and the article and price value labels are still bold Tahoma at their sizes. It should also confirm that getDialogMode still returns the same integer it did before, meaning MODE_SAVE equals 6. Finally, the formatted strings for a sample article and variant should be unchanged: base price with the Brutto suffix, deviation and sale price to two places, and stock values formatted with -1. That last check is what would catch an overload switch in IntParser.format.